In the audio room, the bottom bar's buttons with room_bottom_* ids, the gift button among them, do nothing when tapped. The video rooms' bars already pass these clicks on to the room's listener. Tapping them in an audio room should do the same, so that the gift panel and the other actions open.

In onEnterRoom, AudioBottomView currently loads the unread messages and turns off the message input when publicChatSwitch is not 0. Nothing there connects iconButton8, iconButton2, iconButton3, iconButton6, animationView, iconButton4 or iconButton9 to a click handler, so taps on them are lost. The video bars already route these ids to the room's listener. I want the audio bar to go through the same dispatcher, onClickBelowBesideButtons, rather than getting a separate per-button listener. I'll use the shared bindClick extension on each view inside binding?.run, so a missing binding simply skips the wiring.

If onEnterRoom runs more than once, bindClick probably just replaces the listener. That needs a look, but it should be harmless. The test should stop calling bottomViewListener.onGiftClick() directly. It should performClick on R.id.room_bottom_gift and still expect the gift panel to show Rose, which pins the real button-to-listener path.